The location servlet's geometry request path still goes through the old config and lookup calls, while the surrounding code has moved to a reworked permission model and operation registry. Align this path with them, so geometry requests get the same permission check and resolve their operation the way other callers do.

Today the servlet reads the name list with LocationService.readLines and then asks locationService.config.isAllowed(serviceName, descriptor) whether the client may use the named geometry service. If that fails it throws a DataSetException saying the client is not allowed to use that geometry service. Otherwise it fetches the operator with locationService.lookup.getOperation(serviceName). Elsewhere, LocationDbDataSource now holds an AbstractLocationOperation directly, and access checks are being split into verbs like canLoad and canExport. So this call site should use the matching calls, canCreate for the permission check and findGeometry for the lookup. I probably still need to confirm the new config and lookup methods return the same kinds as the old ones.

I keep the behaviour the same. The rejection message stays word for word, and the fallback that fills the table from zip or city when no names are given is unchanged. Other callers of isAllowed and getOperation on these objects probably need the same update, and I still need to check them. A test should pin down two cases. A descriptor without the create permission gets the same DataSetException. A permitted one gets a non-null AbstractLocationOperation for a known service name. I'd also cover what happens with an unknown name.